Conversation migration misbehaves after errors. When one parent's child requests fail and are retried one by one, the remaining parents in the set run with no transaction and the final commit is skipped. A failing lookup silently returns null instead of reporting the error. Fetching attachments for one work order returns every work order's attachments. Each failure should surface, the rest should be committed, and attachment lookups should be scoped.

Three things are wrong. In the parent loop's catch, I set hasExceptionOccured, roll back the global user transaction, and fall back to executeExceptionMigration for that key. Nothing begins a new transaction, so the later parents run outside one, and the flag probably makes the code skip the closing commit. I don't want a flag deciding whether to commit. Instead I begin a fresh transaction right after the one-by-one migration, so later parents are enlisted as before and the normal commit at the end runs. I stop setting the flag. I still need to check whether anything else reads hasExceptionOccured, and whether beginning inside the catch is correct if executeExceptionMigration itself throws.

The method that builds and returns dataObject catches Exception, prints it, and returns null. Callers then see null with no reason. I rethrow after printing and drop the trailing null return. The signature probably must declare throws Exception, and callers that test for null need a look. In the attachment query, a Criteria on Notify_WorkOrder.WORKORDERID is built but never attached, so the query has no filter. Passing it to sqlImpl.setCriteria fixes that. Tests should check that later parents are committed after one parent fails, that the lookup failure reaches the caller, and that attachments come back only for the requested workOrderID.